The feedback prompt manager still wraps its screen-name and root-screen checks in the older callable-style Rx factory while the surrounding code moves to current library APIs. These two helpers should use the idiomatic deferred-value form so the class reads consistently with that migration, with no change in behaviour.

Today generateFinalScreenName and isRootScreenRuleTrue each build a Single with fromCallable, deferring buildScreenName(screenType, screenName) and isRootScreen(activity) until subscription. The need is consistency: other code is being moved to readable, current APIs, and this project is probably on an Rx version where fromSupplier is the preferred deferred factory. I'll swap only the factory call and leave the lambdas alone, rather than rewriting these as Single.just, because just would evaluate eagerly at assembly time and change when isRootScreen reads the activity.

The semantics I rely on are that both factories run the lambda lazily, once per subscription, and route any exception, or a null result, to onError. Other fromCallable uses elsewhere in this class or project still need a look for the same swap. A test should check that the screen-name Single emits the built name and that the root-screen rule is evaluated only on subscription.